On the geofence details screen, the geofence area is never drawn on the map. Loading an existing geofence or searching for an address only moves the camera, so the user cannot see the area they are setting. The circle should be visible with both the Google and OSM map backends.

Today GeofenceDetailsActivity builds a CircleOptions from the geofence or from the address it finds, and keeps it in its `circle` field. Nothing ever draws it. CustomMapFragment only passes items and camera moves through to its MapView. So the fragment needs a way to draw one circle, and each backend has to implement it. I am adding an abstract showCircle(lat, lng, radius) to MapView rather than passing CircleOptions down. CircleOptions is a Google type, and OSMMapView builds a Polygon from Polygon.pointsAsCircle instead. The fragment unpacks the options, using `center!!`. That is fine because every caller sets a center, but a caller that sets none would crash.

The map holds only one circle, so each call must remove the earlier circle before adding the new one. If gMap or osmMap is still null, the call does nothing, so calls made before the map is ready are lost. A test should check that two calls leave exactly one circle overlay.